Every test signs a user in by hand. Each one builds a User, sets an ad-hoc uid and sometimes an email or username, and saves it through IUserManager. Some also clear the data-upgrade-pending flag. The signed-in state therefore differs from test to test. Tests should reach one consistent signed-in state, distinguished only by an email.

Right now CloudCameraTest's @Before creates a User with uid "camera-owner" and saves it via IUserManager.getInstance().saveUser. CameraPanelTest does the same. Other tests vary in what they set. FamilyHomeTest, FamilyTest and HomeTest also call setDataUpgradePending(false). RouterTest sets an email and CameraPairingTest a username. The rest set only a uid. So "signed in" means something slightly different in each test, and any new requirement on the session has to be copied into every test. I'd rather have one shared sign-in on TestApp that takes an email and produces the whole session, including whatever flags need clearing.

For CloudCameraTest I replace the manual User setup with TestApp.signIn("camera@example.com"), import com.smart.app.TestApp, and drop the now-unused User import. The IUserManager import stays, because other code in the file may still use it. The recorder registration on the event bus stays after sign-in. The other test classes need the same conversion. The camera tests should still pass once they reach the same signed-in state through the shared helper.